The diagnostic guide's list items (message, answer, main and ghost buttons) and the shared data-binding adapter override their item and view-holder base classes through short, unclear method names. They also call binding methods whose purpose can't be read from the call. This makes the items hard to follow and easy to wire up wrongly. I want them to use the standard, readable Groupie view-binding and AndroidX data-binding API, with no change in behaviour.

Today `DiagnosticMessageItem` overrides `e()` to return `R.layout.item_diagnostic_message` and `l(View)` to build the binding through `ViewDataBinding.d(layout, view, null)`. It overrides `j(u4.a_2, int)` to cast the binding to `ItemDiagnosticMessageBinding`, then calls `u(4, message)` and `h()`. These are the layout, view-binding initialisation and bind hooks. The calls inside are really `setVariable` and `executePendingBindings`, but nothing in the code says so. I am moving the item to `getLayout`, `initializeViewBinding(View)` and `bind(ViewBinding, int)`, and using the named binding calls. The same edit goes into `MainButtonItem`, `GhostButtonItem` and `AnswerItem`. `DataBindingAdapter` needs the matching change: it should take a `LifecycleOwner`, override `onBindViewHolder` on `GroupieViewHolder`, read `holder.binding`, and call `setLifecycleOwner` on every bind. The base item and adapter types probably need a look, so that these overrides actually line up.

To create the binding I am using `DataBindingUtil.bind(view)` instead of passing the layout id again. It works the layout out from the inflated view's tag, so it should still produce the binding class for the layout that `getLayout` returns. The catch is that it throws an `IllegalArgumentException` if the view is not a data-binding root. The existing `i_2.e("bind(view)", binding)` check never sees that case, because the exception is thrown before it runs. A test should inflate each item's layout and check that `initializeViewBinding` returns the expected binding class. It should also check that `bind` sets variable 4, and that a recycled holder picks up the adapter's lifecycle owner.